The analytics collector class is named PlayerHolder2. The name says nothing about what the class does: it gathers player events, builds action sources, dispatches analytics events and holds the listener list. Anyone reading the dispatch code, the audio player activity, the transfer callbacks or the tests has to look inside it to find its role. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In DispatchRunnable, three branches cast the player's analytics field to PlayerHolder2. These are case 5, the error-callback branch and the package-name branch. Each then calls createSource, builds a StatusAction or ErrorAction, and hands it to dispatchEvent with codes 1012, 1030 and 1019. Those calls show what the class is: the default analytics collector. The PlayerHolder2 name hides that. I am renaming the class itself rather than adding an alias or subclass. A wrapper would leave two names for one object, and every cast would still have to choose one. This is a pure rename. The casts, method calls, event codes and arguments stay exactly as they are.

The rename has to reach every reference or the build breaks. That means the class declaration and file, the import and cast in AudioPlayerActivity, the four listener casts in TransferEventRunnable and the cast in PlayerLayerTest's setup. Other files probably refer to it as well, so I need a project-wide search for PlayerHolder2. That includes reflection, string mentions and any keep rules that name the class, since those would not fail at compile time. No new test is needed. The existing PlayerLayerTest, which adds a listener through the renamed type, should keep passing and confirm the collector is still wired to the player.